Some provider names in the Dagger setup say the wrong thing. The custom-client Retrofit is built on the custom OkHttp client, not the refresh-token one, yet its provider method is named for the refresh token. The banner service binding is named as if it provided the news service. That makes the graph hard to follow and invites wiring the wrong instance, such as handing the YouTube service the wrong Retrofit. The wanted outcome is that every binding name matches what it actually provides, with behaviour unchanged.

In the application component, `exposeCustomClientRetrofit` returns a Retrofit held in `provideCustomRetrofitForRefreshTokenProvider`. That provider is built from `provideCustomClientOkHttpClientProvider` and `gsonProvider`, and there is already a comment saying it sits on the custom client and not the refresh-token one. The name comes from `NetworkModule.provideCustomRetrofitForRefreshToken`, which is annotated `@CustomClient` and takes the `@CustomClient` OkHttpClient. A separate `NetworkModule_ProvideRetrofitForRefreshTokenFactory` also exists, so the two names sit right next to each other and mislead. The banner case is the same kind of problem: `BannerServiceModule.provideNewsService` returns `BannerService`, and the home and category page components keep it in a field called `provideBannerNewsServiceProvider`.

I'm renaming rather than adding a second, correctly named method alongside the old one. Keeping both would leave two `@CustomClient` Retrofit bindings, which Dagger rejects as a duplicate binding. So the module method becomes `provideCustomClientRetrofit`, and the factory class, its `create`/`get`/proxy methods and the component field follow it. The `@Provides` method becomes `provideBannerService`, and its factory becomes `BannerServiceModule_ProvideBannerServiceFactory`. The component fields become `provideCustomClientRetrofitProvider` and `provideBannerServiceProvider`. The `DoubleCheck.provider` wrapping and the arguments passed to each factory stay exactly as they are.

Because the components reference the generated factories directly, the old factory classes have to go, and every import of them has to move in step. I still need to search the rest of the project for leftover references to `provideCustomRetrofitForRefreshToken`, `BannerServiceModule_ProvideNewsServiceFactory` and `proxyProvideNewsService`. A useful test would check that `exposeCustomClientRetrofit` returns the same instance on repeated calls and that its client is the custom one. It should also check that the injected banner service is still created from the API-client Retrofit.